The playback service and its new tests talk to the play queue through an API that the queue base class does not yet offer. They use names such as load, save, delete, attach, setListener, skipToNext, skipToPrevious, advance and playNext. Several current names are misleading: a method called resetShuffle actually advances the queue. Listener callbacks also arrive under names that do not match the event. Bring the queue's public methods and listener interface in line with what the service expects, so it compiles and behaves correctly, and reports next, previous, end-of-queue and empty-queue events accurately.

The abstract PlayQueue exposes persistence through deleteSavedQueue, restoreFromFile and saveToFile. It wires itself up through setContext and setEventListener. Navigation goes through a chain that is hard to read: resetShuffle calls setRepeatModeInternal(false), which calls handleEvent(2, false). In the base class handleEvent only posts a queue-changed notification when immediate is true, and it always returns false. So "resetShuffle" is really "skip to next", and "setRepeatModeInternal" is really "play next". There is no previous-skip method at all, only canSkipPrevious. hasNoRepeatMode and hasNoShuffleSetting just test for null, meaning "still at the default".

The listener interface has the same problem. notifyEvent posts onEvent(event, immediate). The other notification helpers post onQueueChanged, onStateChanged and onPlaybackChanged. Those names do not say what happened, and the service needs to tell apart a change of current item, a general queue change, reaching the end, and the queue becoming empty. I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two entry points for every operation, and the misleading ones like resetShuffle would keep drawing callers.

So the methods become delete, load, save, attach, setListener, skipToNext, advance, playNext, hasDefaultRepeatMode and hasDefaultShuffle. I am adding skipToPrevious, which returns false in the base class just like canSkipPrevious. Subclasses can override both.

The interface becomes onCurrentItemChanged(int reason, boolean notify), onQueueChanged, onEndOfQueue and onQueueBecameEmpty. notifyEvent forwards its arguments to onCurrentItemChanged. The helper that currently posts onQueueChanged now posts onEndOfQueue. The one posting onStateChanged now posts onQueueBecameEmpty. The one posting onPlaybackChanged now posts onQueueChanged. That last helper is probably notifyQueueChanged, the one advance calls. I need to check each helper's call sites to confirm the new callback matches what the caller means, because a wrong match here fails silently at runtime rather than at compile time. Dispatch itself does not change. Each helper takes mLock, snapshots mEventListener, and posts only if both the handler and the listener are non-null.

Edge cases carry over. load still returns null when the file is missing or unreadable, so callers must cope with having no queue. save still throws IllegalStateException when no context has been set, and that includes queues restored by load. I am rewording the message and Javadoc to refer to attach and save so they point at the method callers actually have. delete still returns the result of deleting the same "PlayQueue" file in the context's file area.

Every subclass that overrides handleEvent or setEventListener must switch to the new names. Otherwise @Override breaks the build or, without it, the override silently stops being called. ArrayPlayQueue is one of these and needs updating with the matching super call. Every PlayQueueListener implementation also has to adopt the four new callbacks. ArrayPlayQueue's own guard message still mentions setContext, so it probably deserves a look too.

Tests should pin down the following:
- The base class's skipToNext returns false and posts nothing.
- advance with immediate true posts exactly one queue-changed notification and returns false.
- skipToPrevious returns false by default.
- hasDefaultRepeatMode and hasDefaultShuffle report true until a value is set.
- save before attach throws with the new message.
- A save, load and delete round trip works, and load returns null once the file is gone.
- Each notification helper reaches the intended listener method on the handler's thread, and notifyEvent passes its reason and flag through unchanged.